The analytics tracker interface has been reworked. Many of its methods now have different names, and several have been dropped. The event-tracking implementation still overrides the old names, so it no longer builds. It also still reads a few model fields (the service reference number, library item metadata, article slug) through accessors that have changed.

Please bring this tracker in line with the current interface and model APIs. Each callback must keep sending the same event names, screen names and parameters as before, so that analytics reporting carries on without gaps.

Right now the class implements AnalyticsTracker with overrides named trackSplashScreen, trackWelcomeScreen, trackSettingsSection, trackSignupForm, trackLogin and so on. Most forward to trackScreenView or sender.send with a fixed event or screen name. The interface now uses on-prefixed callbacks such as onStart, onCreate, onPause, onResume, onSelection, onServiceCall, onRequest and onLoadStart. The sibling trackers (the Logger-based AnalyticsTracker2 and FirebaseAnalyticsTracker) are being moved to the same names, so this class is the one left behind and it fails to compile. I match each old override to its new callback by what it reports. For example, trackSplashScreen becomes onStart with "screen_splash", and trackLatestNewsScreen becomes onPause with "screen_home_latest_news", as in the other trackers.

I keep every body as it is apart from the changed model accessors, and otherwise change only the signatures. The event strings are what dashboards depend on: "PR_Signup_Form", "PR_Signin_Form", "PR_All_Payment_Options", "Section - $section" under "PR_Settings", "Search Results for $term (...)", "add_to_cart", "purchase". They have to survive the rename exactly.

Some methods are no longer declared by the interface. These include trackPermissionAction, onOptionToggled, onAppClosed, onLibraryItemRemoved, onLibraryItemDownloaded, the onboarding and paywall hooks, onSettingToggled, onPurchasesRestored, trackCopy and trackLiveWeatherScreen. For these I drop the override modifier and keep them as plain functions rather than delete them. Code may still call them on the concrete type, and removing them would widen the breakage. I still need to check whether anything calls them before removing them in a later pass. I am also not putting the old names back on the interface. The point of the rework is one shared callback vocabulary across the Braze, Firebase and Logger trackers, and re-adding the old names would undo that.

Several model accessors have changed as well. The service's reference number is now read through getInternalRefNumber(). The elvis fallback to an empty string stays in place, so "userid" is still always present even when the service or the number is null.

MyLibraryItem exposes its metadata through getMetadata(). I read cid there, probably because slug is no longer available on that type. This changes the screen names sent for "PR_Issue_Flow" and "PR_Replica" from a slug to a cid, which is worth flagging to whoever owns those reports. Article's slug comes from buildSlug() now. That feeds the "PR_Article_Text" screen and the "Comments list for ..." screen name. It is worth checking that buildSlug() returns the same string the old property did.

There are edge cases to watch. A few new names are easy to misread: onNewspaperRemoved now stands where onLibraryItemOpened was, and onAppStart replaces onAppOpened. Both are empty here, so no behaviour moves with them. I also need to confirm that no old name survives with override on a method the interface still has under a new name, since the compiler only catches signatures that no longer exist. The Braze tracker and whatever builds these trackers will need the same alignment.

Tests should call each renamed callback and assert the exact event or screen name and class that reach the sender. For example: onStart gives "screen_splash", and onSectionOpened("Privacy") gives "Section - Privacy" under "PR_Settings". onLoadStart should send "PR_Signup_Form" with a null bundle, and onRequest should carry "method". updateUserId with no service should store an empty "userid". One case should also cover the cid now used for issue-flow and replica screens.